The helper methods that build the list views and the row text views hard-code a width of -1 when they create their AbsListView.LayoutParams. A reader has to know that -1 means "match parent". In one method a comment spells this out, and in the others nothing does. The code should state its intent directly, so that the full-width sizing is obvious at a glance and the four factory methods read the same way. This is a readability cleanup only. Widths and heights must come out exactly as they do now, with no change in behaviour.

In WidgetFactory, createExpandableListView, createTopLevelTextView, createSecondLevelTextView and createThirdLevelTextView each build an AbsListView.LayoutParams. Each passes the literal -1 as the width and a density-scaled height as the second argument. The expandable list view uses groupHeight for that height and the three text views use rowHeight. Only createExpandableListView carries a comment explaining that -1 is MATCH_PARENT width. The comment exists because the literal is opaque, and the other three methods get no such help.

The clean fix is to pass AbsListView.LayoutParams.MATCH_PARENT instead of -1 in all four places. That constant is inherited from ViewGroup.LayoutParams, and its value is -1, so nothing changes at runtime. I could define a local constant or add the same comment to every method, but the framework already names this value. Using the framework name removes the need for any comment about it. I'll trim the comment in createExpandableListView so it keeps only the still-useful note that the list's height uses groupHeight while the rows below use rowHeight.

The height expressions stay untouched. They are the groupHeight or rowHeight value multiplied by ScreenUtil.getDensity(context) and cast to int, with the existing spacing quirks left as they are. Nothing else in these methods needs to move: setLayoutParams, gravity, padding and text colour all stay the same. There are no edge cases to reason about, because the constant and the literal are the same value. A test would only need to pin down that each created view's layout params still report a width equal to MATCH_PARENT and a height equal to the scaled dimension. That confirms the rewrite is purely cosmetic.